Marking the audio list as read leaves some audio episodes untouched: an article with type "audio/mpeg" stays in the list instead of being marked. The video list probably has the same gap for its other formats. "Mark as read" should cover every article the list shows.

In DatabaseUtil, the audio mark-read update only matches rows whose type is exactly 'audio/mp3'. It sets "unread" to 1, which is the value this code writes when marking read, even though the name is unclear. An "audio/mpeg" article can still appear in the audio list, probably because the list query accepts more than one type. The video update has the same gap: it only matches 'video/mp4', while "application/x-shockwave-flash" and "video/m4v" articles probably show up there too. The cause is that the update's WHERE clause and the list's filter have drifted apart.

I'll widen both updates to the same set of types. I'll pass the types as bound arguments ("type=? or type=?") rather than as literal strings. I still need to check that these type sets match the list queries exactly. The test adds an "audio/mpeg" article and opens list 2. It confirms that the episode is shown, selects the articleRead menu item, and asserts that the article's unread value is now 1.